When the timeline response comes back, the loading indicators (waiting header image, loading animation, header spinner) are hidden only in one success case. In every other case, such as errors, no more items to load, or a reset list, they keep spinning. They should always be dismissed once a response is handled.

In the response listener, the header image, loading animation and header spinner are torn down only inside the branch where the response contains "pheeds" and `fragment.canLoadMore` is true. Every other path leaves the indicators running forever. That includes the path where `loadQuavilinDetails` leaves `canLoadMore` false, the path where "pheeds" is missing, and the path that ends in `fragment.resetList()`. The cleanup belongs to "the request finished", not to "more data can be loaded".

I'll move the three calls out of the conditional so they run once at the end of the method, after all branching. Adding copies to each branch would risk missing a path again. The analytics call stays tied to the presence of "pheeds". I should check that none of the three fields can be null here and that hiding them twice is harmless. I should also look at whether the matching error listener needs the same cleanup. A test should confirm the spinner stops when the response lacks "pheeds" and when `canLoadMore` ends up false.